The "Me" tab fragment no longer builds against the reworked HTTP library. It still uses the old cache adapter and callback types for its banner, column and user-info requests. It also reads the event code where the event message now carries a type, and it calls a status-bar helper the other screens have moved away from. The fragment should compile and behave as before. Banners, columns and user info should still load with their current cache keys, lifetimes and retry counts. The same events should trigger reloads, and the status bar should stay transparent when the tab shows.

This fragment loads three things through the shttp request chain: banners under the cache key "tab_me_banner", columns under "tab_me_column", and user info under "user_info". Each request sets a retry count of 3 and a cache converter, then calls execute with an anonymous HttpCallback. The banner and column caches last 60*60*24*365 seconds, and the user-info cache time is -1. The library now exposes a request type whose execute takes a SimpleCallback and whose converter is DiskCacheConverter. The old CacheAdapter and HttpCallback imports therefore break the build. The home fine fragment already moved to this API, so I'll follow the pattern used there.

The fix is a straight rename at each call site. I swap the converter to new DiskCacheConverter() and the callback to SimpleCallback, keeping the same generic types: MeBannerBean, List<IndexBean> and UserInfo. The onSuccess bodies stay exactly as they are. I'm deliberately not restructuring the requests, for example by collapsing the three near-identical chains into a helper. Keeping the same cache keys and times means data users already have cached is still looked up under the same keys. I still need to confirm the new converter reads entries written by the old one, or accept that the first load after the upgrade refetches. I'll also check that SimpleCallback's onError and other overrides match the signatures the fragment already implements, including the throws Throwable on onSuccess.

The event subscriber compares the event code against 1, 2 and 3. The event message now exposes that value through getType, so I switch the comparisons to it. The logic has to stay identical. Types 1, 2 and 3 reload user info, only 1 and 2 also reload banners, and columns are never reloaded from events. The comment above the subscriber already says this, so it stays accurate. I should check that the values senders post under the type match what they posted as the code. Otherwise the reloads would silently stop firing.

onResume and onSupportVisible both set the status bar to transparent and start autoplay on both banners. I switch both to setStatusBarColor2 so the two paths stay in sync. If only one changed, the status bar would differ depending on which callback ran last. What setStatusBarColor2 does differently is worth a look in StatusBarUtil before I settle on it, and I'll compare it with what the other tab fragments call.

Beyond compiling, a test should pin down four things. The banner, column and user-info requests should still hit the cache under their keys and deliver onSuccess through SimpleCallback. A type-3 event should reload user info but not banners. Types 1 and 2 should reload both, and no event should reload columns. The library-level test already covers the callback, cache and cancel behaviour, so here the focus is the fragment's wiring.